The voice call manager calls into the utility library through unclear internal names. It uses `k_2.a()` to get the application context for toasts and the notification service. It removes the status listener by reaching straight into `m_2.i.c`. This is hard to read and breaks easily whenever the library's internals shift. The manager should reach the application context and the app-status listener registry through the library's public API. Behaviour must not change: the same toasts, the same notification cancelling, and the listener stops receiving on teardown.

In this manager, `k_2.a()` is used three times as the application context. Two uses pass it to `ToastUtils.show`: the "The other part did not answer!" toast on timeout and the "Join room fail[$res]" toast when `res != 0`. The third fetches `NotificationManager` in `cancelNotification`. During teardown, next to `FloatingViewManager.getInstance().detachFloating()`, the old listener is removed by calling `remove` on `m_2.i.c` directly. That skips any bookkeeping the registry itself might do.

I'll switch the context lookups to `Utils.getApp()` and import `Utils` at the top. Teardown will call `AppUtils.unregisterAppStatusChangedListener(listener)` before nulling the field. This is better than keeping the direct collection access, because the registry stays in charge of its own list. It also matches the other side: `CallEventRunnable` will register through `AppUtils.registerAppStatusChangedListener`. `StartCallOnActivityListener` will implement `Utils.OnAppStatusChangedListener` with `onForeground`/`onBackground`, and it already unregisters itself the same way. Register and unregister then go through one API. I still need to check that unregistering tolerates a null `listener`, since teardown can run without one ever being registered.

`cancelNotification` keeps its early return below Android S or when `notificationId == 0`. A test should pin these down:
- Both toasts still appear with the same text.
- The notification is cancelled and `notificationId` is reset to 0.
- After teardown, a foreground event no longer reaches the old listener, so the call screen is not started a second time.